The account-unbinding listener no longer matches the sharing SDK's API, which has been renamed. The listener callback, the result accessors on ShareResult, and the per-platform token readers all go by different names now, so this listener stops compiling or stops being called. The listener has to be brought in line with the current API so that unbinding WeChat, Facebook, Weibo and QQ accounts from the user account screen keeps working. The existing behaviour should stay exactly as it is: the same action and result codes, the same tokens passed, and the same failure toast.

PlatformAuthListener extends PlatformActionListener and overrides a completion callback named onComplete. The SDK side has standardised on onStatus; the login listener and ActivityCallback are moving to it as well. Once that happens, onComplete either no longer overrides anything, so the @Override fails to compile, or it is simply never called. The same goes for ShareResult. getResultCode and getResultMsg become getCode and getMessage, and the branches switch on that code, so every use has to follow.

The token readers are also renamed, and not all in the same way. WeChat's becomes WeixinPrefs.getToken, which matches how PlatformWeixin itself now reads it. Facebook's becomes FacebookPrefs.getAccessToken and Tencent's becomes TencentPrefs.readAccessToken. WeiboPrefs.readToken keeps its name. It would be tempting to make all four uniform, but I'm following whatever each prefs class really exposes, so I need to check each class instead of assuming one pattern.

The logic does not change. Platforms are still matched by simple class name. WeChat still unbinds only on action 3008 with code 0. Facebook, Weibo and QQ still use action 65537 with code 0, and Facebook still shows the mta_oauth_fail toast on -1006. I keep the existing comment about subclasses with a different simple name falling through every branch. That quirk is outside this change.

Other code has to move too. Any other subclass of PlatformActionListener, and every caller of the old ShareResult accessors and prefs getters, probably needs the same renames, and I still need to look for them across the project. For tests, I'd invoke onStatus directly for each platform and check two things: code 0 on the right action calls unbindPlatformWithExtra with the matching platform string and the token from the renamed reader, and -1006 from Facebook produces the toast without unbinding. A test where the listener is registered with a platform and actually gets a result back would also catch an override that silently stops being called.